The loading-dialog helper is called through the unclear names `show3` and `dismiss2` at every call site: the withdraw check dialog, award callbacks, activity screens and tests. Callers should use plainly named show and dismiss entry points so the API reads clearly and stays consistent.

Right now `WithDrawCheckDialogFragment` shows the "正在验证手机号" loading dialog through `LoadingDialogManager.show3` right after `SMSSDK.submitVerificationCode`. In `onResult` it clears the dialog through `dismiss2` before the finishing-activity early return. The numbered suffixes say nothing about behaviour, and the same pair shows up across many classes, including `AwardSubmitCallback`, `ActivityChip`, `GuessIdiomActivity`, the novice gift pack dialogs and `NormalTurnRedpacketDialog`. I'll rename them to plain `show` and `dismiss` rather than add thin wrappers beside the old names, so there's only one way to call the helper.

The order of calls has to stay exactly as it is. Dismiss still comes before the `isFinishing` check here, and in the novice gift dialogs it still comes after their finishing check. `LoadingDialogManager` itself, plus any call sites in other files, needs the same rename so everything compiles. `ShellLoadingDialogTest` should keep checking that a dialog opened through `show` is showing and then goes away when its activity is destroyed.